The test helper that types a licence plate into the grid input always presses 确定 after the plate's characters. Every caller therefore gets a confirmed plate, whether it wants one or not. No test can type a plate and then check what the screen does before it is confirmed, or check what happens when the user never presses 确定. Typing should stop at exactly the keys a test asks for. Tests that need the plate confirmed should say so themselves. The existing booking-contacts and select-car tests should keep behaving the same.

Right now typePlate draws the plate view so the cells get their hit boxes, then touches it at (90, 20), the third cell after the city's 京A. For each label it walks the keyboard's keys and touches the centre of any key whose label matches. After the labels are done, a second loop over the keys unconditionally touches the one labelled 确定. That trailing confirm is baked in. A test that wants to watch the input mid-entry, or see what a screen does with an unconfirmed plate, can't use the helper. It also means the helper's doc comment promises more than "type these labels".

The simplest fix is to drop the trailing loop and let 确定 be an ordinary label. The per-label loop already matches keys by label text, so passing "确定" as the last label presses it exactly as before, with no special case needed. I prefer this to a boolean "confirm" parameter. Varargs makes a flag awkward, and the key sequence in the call reads as what a finger actually does. The order of touches stays identical for the current callers, because 确定 still comes after the last character. One edge case: the label loop touches every key that matches. If the keyboard ever had two keys labelled 确定, both would be pressed, but the old loop did the same, so nothing changes there.

Both current callers need "确定" appended. Those are the booking flow typing F0707 into BookingInputContactsActivity's grid_view, and the SelectCarActivity flow typing K7306 into the first GridInputView. Their later steps, on the phone and name fields, btn_next, and the finishing select activity with its result, should work unchanged. The doc comment should drop the mention of 确定. I also notice a stray duplicate comment above typePlate, the leftover "A touch (down, up)" line, which probably belongs on touch. I'll leave that alone unless it bothers me.